The rewarded video adapter's paid-event logging calls the rewarded ad and its response info through short, unclear method names (`a()`) rather than the Google Mobile Ads SDK's public accessors. It should report the mediation adapter class name through the SDK's public API, so the adapter builds and keeps logging revenue with the right network detail.

When a paid event arrives, `PaidEventListener` passes several things to `AdmobHelper.logPaidEvent`: the activity, the `AdValue`, the ad unit id, the tag, the common config, and a response detail. That detail is read from the `RewardedAd` the adapter holds now. The lookup chains `a()` calls whose meaning is unclear. Other files in the module are moving at the same time from `a()`/`c()` on errors to `getCode()`/`getMessage()`, and to the renamed base library packages. This spot should follow the same move. What it needs is `getResponseInfo().getMediationAdapterClassName()`, which names the network that actually served the ad.

I keep the two null guards. After destroy, `getRewardedAd` returns null, and the response info can also be null, and in both cases null must still go to the logger. The ad is fetched from the adapter several times in one expression. I could hold it in a local, but I keep the current shape so the change stays small. A test should pin down three cases. With an ad and response info, the adapter class name is logged. With no ad, null is passed. With an ad but no response info, null is passed.